Tapping the "Promos" story on the home does not reliably open the promotions list when the home is already running. The story sends the link chronodrive://storie/promotion, and the main screen should answer it by opening the Compose promotions screen for the "promotion" category. We also have no check that a home carousel's "Voir tout" opens its shelf: the shelves tab should be selected, with the level-2 category list showing "Cafés" and "Céréales". Both are main routes from the home into the catalogue, so they need fixing where broken and guarding with tests.

The home's "Promos" story hands the link chronodrive://storie/promotion to DeepLinkingActivity. When the main activity already exists, the link probably has to come back to it through the event bus. MainViewModel already observes FirstRunState and turns it into MainEvent.FirstRun. It does not observe DeeplinkEvent, so a running main screen likely never gets MainEvent.LoadDeeplink and the pending link is never acted on. The fix is to collect DeeplinkEvent in the same way as FirstRunState and update the UI state with MainEvent.LoadDeeplink. I still need to check how the activity consumes that action and where the pending link is stored.

The first test starts main and fires the ACTION_VIEW intent at DeepLinkingActivity. It then pauses and resumes the main screen, which is how a user returns to it after the link. After letting the host run, it checks the next started activity: it must be ComposeMainActivity, and its EXTRA_DESTINATION must contain category_id=promotion. On failure the assertion prints the extras, so a wrong destination shows up clearly. A check that only compares the class would also pass for a wrong destination, so the extra has to be part of it.

For "Voir tout" I want a different kind of tap. The class already has a helper that taps where the screen draws a node found by its description or text. Here the label is plain text inside a clickable card header, and a tap by screen position depends on layout in the test environment. I will write a small click helper that does what accessibility does instead. It collects every ViewRootForTest under the decor view and calls measureAndLayoutForTest on each, so the semantics are current. It then searches the unmerged semantics tree for the first node whose Text contains exactly the wanted string. From there it walks up through the parents until it finds a node with SemanticsActions.OnClick, and invokes that action.

This needs clear failure messages. If the text is missing, the error lists the visible texts. If no ancestor is clickable, it says so rather than failing with a null pointer. Several carousels show "Voir tout", so the helper takes the first one, meaning the first carousel. The test's shelf assertion depends on that carousel being the coffee and cereal shelf, so this is something to watch if the home order changes. The helper runs the host once after clicking, and the test runs it once more, with 2, before asserting.

The second test pins down where the click lands. The bottom navigation must show R.id.shelves as selected, the fragment manager must hold a CategoryListLevel2Fragment, and the visible texts must include both "Cafés" and "Céréales". Only the import for SemanticsActions is new. The other semantics imports are already there.